The filter bean stores plist values in fields whose names don't match their meaning. The plist "ID" sits in ruddyValue, FilterAlpha in slimValue, BeautyAlpha in eyeValue, and the highlight colour in order. Code that looks up, matches or highlights filters reads like it is using face-shaping values, which makes it hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In the filter group adapter, each item's label background and selection mark are tinted with FilterColors.withAlpha(filterBean.getOrder(), ...). The selected item is found by comparing getRuddyValue() on the selected filter and the bound bean. The loader fills ruddyValue from the plist "ID" and slimValue from "FilterAlpha". It fills eyeValue from "BeautyAlpha", and the camera fragment finds the current filter by getRuddyValue(). So "ruddy" really means the filter id, and "order" is the colour passed to FilterColors. The names are probably left over from a face-beauty model and now mislead readers.

I'm renaming the fields and accessors in FilterBean: filterId, filterAlpha, beautyAlpha, darkCornerType, darkCornerAlpha and selectedColor. I'm doing this instead of adding new fields next to the old ones, because duplicates would split the state and the Parcelable read order. The constructor that reads the Parcel keeps the same slot order, so writeToParcel has to match it exactly. Every caller needs updating too: the adapter, the loader's cache copy and plist parsing, and CameraFilterFragment. Other callers, such as FilterManager.findFilter and randomFilterId, probably need a look as well.

In the adapter, the else-if branch has the same condition as the if branch, so it can never run. I'm only renaming it here, not changing what it does. Tests should check three things. A bean that goes through a Parcel round trip keeps filterId, the alpha values and selectedColor. The adapter shows the mark only for the bean whose filterId matches. Loading from the plist puts "ID" into getFilterId().